Our callback fields, parameters and handlers use a project-local ActionHandler interface instead of Kotlin's standard one-argument function type. Kotlin callers and Compose code expect a plain function, so they can't pass or receive these without adapting. Make the dismiss action and every other handler a standard one-argument function.

Right now DismissableSheet exposes DISMISS_ACTION, and both getDismissAction getters return it. The static one and the one in the nested class return the same DismissAction.INSTANCE, all typed as ActionHandler. DismissAction already extends ArityLambda, so it is shaped like a one-argument lambda but implements our own interface. Handlers elsewhere in the project have the same split: TextFieldState's callbacks, the onUserInteraction parameter of ProductReviewDetailScreen, ResultListener.onResult and CartItemReducer. Code that expects Kotlin's Function1 can't accept ActionHandler without a wrapper. I could add an adapter, but that leaves two callback types in the code for no benefit.

So I am retyping everything to kotlin.jvm.functions.Function1 and changing handle calls to invoke. That has to happen in every implementer and call site together, or the project won't compile. DismissableSheet changes only in its type and import. The instance and the dismissal logic stay the same. A test should check that both getters still return the same instance, that it is a Function1, and that invoking it dismisses the host only while the sheet state reports visible.